In the recipe section card, the callback passed to the seek bar is named as if it reports playback progress. The seek bar actually uses it to report changes to the trim range. That misleads anyone reading or changing the card and invites wiring it to the wrong behaviour. The names should say that this callback handles trim changes. Runtime behaviour must not change.

Today the composable remembers a `ProgressEventHandler` built from `viewModel`. The remembered value is rebuilt when `composer.h(viewModel)` reports a change or the slot is empty. It is cast to `P4.e_2` and passed to `AppComponentsKt.seekBar` as the argument after `waveformLoading`, alongside `trimStart`, `this.trimEnd` and `position`. Seeking has its own separate `onSeek` callback. So this slot is probably the seek bar's trim-changed hook, and the local names `progressChanged`, `progressAction` and `onProgress` describe it wrongly. I'm renaming the locals to `trimActionChanged`, `trimAction` and `onTrimChanged` so the call site reads correctly.

I'm deliberately not renaming the `ProgressEventHandler` class, even though its name has the same problem. That would reach into other code, and I want this to be a local readability fix only. The handler still deserves a look later. Everything else stays the same: the remember key, the `composer.U`/`composer.p` group markers, the cast and the argument order, so recomposition behaviour is unaffected. No test should see a difference. The existing seek bar behaviour around trim updates should simply keep passing, and a compile check is the main verification.